The search result reporting utility still takes map-SDK LatLng corners when reporting a bounding search area, while the search code around it works with the business model Coordinate. Callers have to convert just to report. The bounding-area report should accept Coordinate directly. Results shown from the 2GIS provider (sites with closed details) also need their own BI event, noting which kind of search produced them, for example text search.

Right now reportBoundingSearchArea accepts two com.huawei.map.mapapi.model.LatLng values, returns early if either is null, and formats each one as "lat,lng" with Locale.ENGLISH and %f from the latitude and longitude fields. I want it to take businessbase Coordinate instead and read getLat() and getLng(). That keeps the output string and the null guard exactly as they are, and it removes the LatLng import, so this util no longer depends on the map SDK model. Keeping a LatLng overload next to the new one would leave that dependency in place for no benefit. Callers that still pass LatLng need a look so they can be switched to Coordinate, or convert at the call site. I should also check whether getLat and getLng return doubles, so %f still formats them.

For the 2GIS case I am adding report2GisSearchResult(type). It uses the existing builder, with event name "search_2gis_result_show", the given type, and provider "2gis". A test should check that the corner strings are unchanged for a given Coordinate, that nothing is reported when either corner is null, and that the 2GIS event carries both type and provider.